The video recording screen misbehaves around the camera lifecycle. After switching between front and back cameras, recording still targets the old, released camera. If starting a recording fails, the screen still thinks it is recording. Stopping leaves the recorder helper running. Leaving the screen keeps a background subscription alive. Denying a permission makes the app ask again on every result, over and over. Granting camera permission late leaves a blank preview until the screen is reopened. Recording should keep working across camera switches and surface loss, permission prompts should stop after one retry, and the preview should appear once access is granted.

Today `surfaceDestroyed` stops and releases `camera`, but it leaves `recorderManager` and `orientationEventListener` alone. The manager still holds the released camera, and the listener keeps firing for a surface that no longer exists. The camera-facing switch has the same problem. It releases the old camera and opens the new one, but `recorderManager` is never rebuilt, so the next recording goes through a manager bound to a dead camera with the wrong `cameraPosition`. Also, `initCameraParameters()` and `startPreview()` sit outside the try block. If `Camera.open(j)` throws, `camera` is null and those calls crash right after the exception has been swallowed.

My fix is to treat the manager as owned by a specific camera instance. Wherever the camera is released, the manager is released first and its field is nulled. Wherever a new camera is opened in the switch path, a fresh `VideoRecorderManager(camera, surfaceView)` is built and given the new `cameraPosition`. I'm moving the parameter setup, preview start and manager creation inside the try block. That way a failed open leaves `camera` and `recorderManager` both null, which the rest of the class already treats as "nothing to do". I could have tried to retarget the existing manager at the new camera, but nothing suggests it supports that, and rebuilding mirrors how the camera itself is handled. In `surfaceDestroyed` I also disable the orientation listener. Whether `surfaceCreated` re-enables it, or whether it needs to, still needs a look.

On the recording flags, `isRecord = true` currently runs after the try/catch no matter what. A failure path sets `isRecord` and `isRecording` to false, and that unconditional line immediately sets `isRecord` back to true. I'm setting `isRecord` beside `isRecording = true` at the end of the success path and dropping the trailing assignment. In the stop path I'm adding `recorderManager.stopRecording()` after the raw `recorder` is reset and released, guarded for null, so the helper's state matches the activity's.

`onDestroy` doesn't dispose `disposable`, so I'm calling `dispose()` there. I should check that the field is always assigned before the activity can be destroyed. If it isn't, the call needs a null guard.

The permission handler loops over `permissions.length`. Each iteration re-requests camera and storage permissions when any of the three checks fails, and every new result reruns the loop. A user who denies gets asked in a loop with no exit. I'm replacing the loop with a single check gated by a `permissionsRequestedAgain` flag, so there is exactly one retry. I'm also covering late grants. If `camera` is still null, `holder` exists, its surface is valid, and CAMERA is now granted, I call `surfaceCreated(holder)` to open the camera and start the preview. Checking `camera == null` keeps this from reopening a camera that is already running. The valid-surface check avoids opening a camera with nowhere to draw. Audio is still not rechecked, same as before.

Tests should pin down several behaviours. After switching facing and recording, the manager uses the new camera and position. A simulated `Camera.open` failure during a switch leaves no crash and null fields. A failed start leaves `isRecord` false. Stopping calls the manager's `stopRecording`. Destroying the surface releases the manager. Denying permissions triggers exactly one re-request. Granting camera access with a valid surface opens the preview without reopening the screen.